Resource IDs for the dialog icon, notification icon and several strings are reached through the `DrawableIds` and `ResourceIds` holder classes instead of the app's generated `R` class. That indirection makes it hard to see which resource is meant. Code and tests should refer to these resources through `R` directly.

The timekeeper screen test checks the foreground notification. It compares the small icon against `DrawableIds.notificationIcon` and the channel name against `getString(ResourceIds.serviceChannelName)`. `DrawableIds.notificationIcon` only forwards `R.drawable.notification_icon`, and `DrawableIds.dialogIcon` only forwards `R.drawable.dialog_icon`. I am removing both fields and pointing callers at `R` directly: `AlertDialogFragment`, `WTServiceImpl`, `ApkDownloadTask` and the crash dialog. Because the fields go away, the test has to use `R.drawable.notification_icon`, or it will not compile. The other `ResourceIds` names should also be replaced with their `R.string` counterparts at every use. I still need to look for any callers elsewhere.

The test's assertions stay the same. The small icon's resource id must equal the `R` drawable, and the channel created under id "com.pribetia.wirelesstiming.service" must carry the `serviceChannelName` string. Referencing `R` in the test ties it to the same resource the service uses, so a stale copy of the id cannot hide a mismatch.